In the scale-label price lookup, the variable holding the current unit price is called `precoMil`, as if it were in thousandths. It actually holds cents, from `precoVigenteCent`. The misleading name invites unit mistakes in the weight and price arithmetic. Rename it so it states its real unit, with no change in behaviour.

In the scale branch of `ConsultaDePreco`, the unit price comes from `p.precoVigenteCent(hoje)`, so it is in cents. The code then stores it in `precoMil`. The same function also has `pesoMilesimo` and `qtdMil`, which really are in thousandths, so the "Mil" suffix on a price in cents says the wrong thing. Someone reading `e.pesoMilesimo() * precoMil / 1000.0` could think the division by 1000 rescales the price rather than the weight and then "fix" it. I am renaming the variable to `precoCent` to match its source and the `valorCent` next to it. Nothing else changes. The weighed total still rounds weight times price over 1000, and the price-only case still divides by the price and yields 0 quantity when the price is not positive.

This belongs to a wider pass of naming fixes. Other classes get the same kind of rename, for example `daVenda` becomes `proporcaoCobrada` and `profundidadeBegin` becomes `profundidadeDeBloco`, so the names in each class match what the values mean. No new test is needed. The existing examples in the comments still hold and are worth checking: 1250 at 2390 gives 2988, and 2988 at 2390 gives 1250.